The series channel detail view model still wires its repository calls to loose callback helper functions: the channel info success and failure paths, the stay ticket and free ticket spends, paystory orders and plan, coin balance, series paid info, series lookup, purchase eligibility, last played item, the stories load, stories of series, and related works. The rest of the codebase has moved to named handler types for these responses. This view model should use that same style so every response path is handled consistently and is easier to find and test. What each screen shows should stay exactly the same.

Today the view model routes each repository response through free-standing helper functions. These include channelDetailInfoLoaded and channelDetailInfoFailed inside handleApiDefault, callback factories such as postSpendStayFreeTicketCallback, ordersPaystoryCallback, coinBalanceCallback, seriesPaidInfoCallback and lastPlayedItemCallback, and loadStoriesChannelDetail and storiesOfSeriesLoaded for story loading. For related works it passes relatedWorksLoaded, a relatedWorksErrorHandler value, and an onFinished lambda. Most of these helpers take the view model or a continuation as an argument, so they already act like small handler objects, just with no type of their own.

The goal is to call the handler types directly, one per response path. For the channel info, that means building a success handler with the view model, channelViewId and the three reload flags, then invoking it with the response. The error handler takes only the view model. For the suspendCoroutine wrappers, the continuation goes into the matching response handler, for example PostSpendStayFreeTicketResponse(continuation, this) and OrdersPaystoryPlanResponse(continuation). The stories load becomes ChannelDetailForSeriesStoriesLoadJob, and it runs with execute(this) inside the Dispatchers.Main launch, so the job receives the coroutine scope. I need to get the argument order right there. The view model now comes first and isRefresh second, which is the reverse of loadStoriesChannelDetail. Both are positional, so a swap would only compile if the types happened to match, but I'll still check the job's constructor before relying on it.

I'm choosing the existing handler types over keeping the helpers and renaming them. The handlers are probably already used elsewhere, and a single style makes the response paths easy to grep for. I'm also not inlining the logic into the view model, since that would grow an already large class and lose the separation that makes each path testable. For related works, handleApiDefault takes an onComplete argument, not onFinished, so that call has to use the new name. I'll confirm its signature accepts RelatedWorksSuccessHandler(this) and RelatedWorksCompletedHandler(this) as function values, and that RelatedWorksErrorHandler is an object usable where the old value was.

Ordering inside the suspending channel data call matters. The continuation must still resume only after the handler has finished, with true after success and false after failure, and exactly once per outcome. Invoking the handler before continuation.resume keeps that order, which is what the existing comment describes. In the stories-of-series call, the failure branch still resumes false directly, and the success handler gets the continuation and must resume it itself. I'll check that every handler taking a continuation resumes it on every branch, including error bodies. A missed resume would hang the coroutine silently.

Nothing outside this class should need changes, assuming the handler types and the onComplete parameter already exist. Afterwards the old helper functions may have no callers left. Whether to delete them needs a look at other usages first. The loading flag handling stays as it is: isLoadingLiveData is posted before the request when not refreshing, and clearing it depends on what the handlers do.

Tests should pin down a few things. Channel info success should update channelDetailLiveData with the refresh, resume and coin reload flags honored, and the suspending variant should return true. On failure the error path should run and the variant should return false. Each suspending wrapper (getCoinBalance, getSeries, getSeriesPurchaseEligibility, ordersPaystory, ordersPaystoryPlan, the ticket spends) should resume with the mapped value on success and behave as before on error. The stories load should receive isRefresh correctly, and a refresh and a first load should behave differently, which would catch a swapped argument.